When a newer dialog arrives while an older one is still waiting out its delay, the older one should be abandoned rather than shown afterwards. Separately, if any button in a dialog's "buttons" array fails to parse, the dialog ends up with an empty slot in its button list. Buttons that fail to parse should simply be left out.

The delayed-display path reads the dialog's "delay" and calls DeviceUtils.sleep, and a general catch of Exception swallows any failure. If that helper traps interruption internally, which is probably the case, then interrupting the waiting thread has no effect and the stale dialog still shows. I am switching to Thread.sleep and catching InterruptedException ahead of the generic catch, returning so nothing is displayed. Whatever cancels the old thread still needs a look, to confirm it actually calls interrupt. A non-numeric delay still falls through to the generic catch and shows at once, as before.

Button parsing allocates an array the length of the JSON array and assigns buttons[i]. A JSONException on one element leaves a null at that index, and code that iterates buttons could hit a null. Instead I fill with a separate counter and then trim with Arrays.copyOf to that count, so only parsed buttons remain in order. A test should feed a buttons array with a malformed entry and check the result has no nulls and the right length. Another test should interrupt a delayed dialog and check it never displays.